The consultation screen lambdas are typed against the project's own functional interfaces (Action, TwoArgAction and related ones), not the standard Kotlin function types. Kotlin callers pass plain function values, so these classes don't fit cleanly. They should accept and implement the standard Kotlin function types instead.

ActionTripleLambda implements TwoArgAction and holds three Action fields, first, second and third. Its constructor takes three Actions plus two ints, and it passes the three to one of two screens in the same order. The Kotlin side works in kotlin.jvm.functions types, so the custom interfaces are a mismatch. The sibling classes PairDispatchLambda, ScreenContent2, TextDispatchLambda and DispatchLambda have the same problem, and they move together. The most direct fix is to implement Function2 and store Function0. I won't add adapters that wrap the custom types. They would add an indirection layer for no gain.

In this file only the imports, the implemented interface, the field types and the constructor parameter types change. The field order and the constructor's argument order stay as they are. Any casts inside invoke that still name Action also need updating, and callers of the constructor elsewhere probably need a look. A test should build the lambda from Function0 values, invoke it with a Composer, and check that each index renders the expected screen with the three actions in their original order.